Charts misbehave in our bill screens. Placed with wrap_content height, especially inside a ScrollView, a chart either collapses to nothing or swallows all the space its parent offers. It should instead settle at a sensible default height, and never exceed what the parent allows. The legend also ignores its configured maximum size share and always spreads across the full content width, when it should stay within that share and sit centred. Finally, callers need setExtraLeftOffset to reserve extra room on the left of the content, in dp, just as they can on the other sides.

Right now Chart has no onMeasure of its own, so it falls back to View's default measuring. That default, as I understand it, gives back the spec size for AT_MOST, so a wrap_content chart fills its parent. Under UNSPECIFIED, which is what a ScrollView hands down, it gets only the suggested minimum, which is probably zero. The same goes for width when a chart sits in a horizontally unconstrained parent. That explains both complaints. In onDraw, the legend is laid out with getWidth() minus the extraLeft and extraRight dp. legend.getMaxSizePercent() is never consulted, so the legend always wraps across the whole inner width.

I'm going to override onMeasure directly rather than lean on minimum sizes or ask every layout for fixed dimensions. For width, I take the spec size unless the mode is UNSPECIFIED, and then fall back to 300dp. For height, EXACTLY wins. Otherwise I start from 250dp and clamp it with Math.min against the spec size when the mode is AT_MOST. UNSPECIFIED keeps the full 250dp, which is exactly the ScrollView case. Padding isn't added on top; the drawing code already subtracts it. I also skip calling super and set the measured dimension myself.

For the legend, I compute a width: the inner width times getMaxSizePercent(). That value feeds legendRenderer.layout, so the returned height reflects wrapping at the narrower width, and the offsets for restrainViewPort stay consistent. When drawing, I split the leftover space evenly into a margin on each side, which centres the legend between the padded, offset edges. One edge case: a percent above 1 would make the margin negative and push the legend past the edges. I'll trust the legend's own setter to bound that, but it's worth a look. The extraLeft field already exists and is used here, so setExtraLeftOffset only stores the value and invalidates, the same pattern as the setter just above it.

Tests should pin down several things. A chart measured with UNSPECIFIED height gets 250dp. Under AT_MOST 100px it gets 100px, and under EXACTLY it gets exactly the spec. UNSPECIFIED width gives 300dp. The legend's drawn bounds should be centred and no wider than the percent share. Finally, setting the left offset should shift the content and the legend.